The binder call in GameBarCallback can return before the capture has actually happened. The thread waits only once on the lock, and any wakeup releases it, including a spurious one. Callers need the call to return only after BindNotifyRunnable has finished its capture.

Right now the binder thread takes outer.lock, posts a BindNotifyRunnable to outer.handler, and calls outer.lock.wait() once. Because it posts while holding the lock, the main thread cannot notify before the wait starts, and that ordering holds. But a bare wait() returns on any wakeup, including a spurious one or a notify meant for something else. So the call can return to the service before the capture has been done, even though the comment promises it won't.

The standard fix is a condition flag guarded by the same lock. I reset outer.captured to false inside the synchronized block before posting, then wait in a loop until it turns true. Resetting it on every call stops a leftover true from an earlier call from skipping the wait. The field has to exist on the outer object, probably as a plain boolean since it is only touched under the lock. BindNotifyRunnable must set captured to true under outer.lock before it calls notify; that code still needs checking and updating. The InterruptedException path still just logs and leaves the loop, so an interrupt can still return early. A test should show that an extra notify without a capture does not release the waiting thread.